In the league return prediction list, a failed "load more" request leaves the footer stuck with no way to retry, so users can't fetch more rows. Also, the empty view never goes away once data arrives. Failed pagination should offer a retry, and the empty view should hide whenever rows exist.

Today the response handler only advances pagination when the result is successful and has items. It then calls loadMoreHelper.finishLoad and bumps pageNum. If the response is a failure, or succeeds without usable items, nothing tells loadMoreHelper what happened. On a load-more attempt the footer probably stays in its loading state, and the user has no way to try the same page again. The fix is to call loadMoreHelper.showRetry in each failure branch, but only when isRefresh is false. A failed refresh has no load-more footer to recover, and the empty view covers that case. pageNum stays unchanged on failure, so a retry requests the same page.

updateEmptyView currently sets the view to VISIBLE when dataList is empty and never sets it back. After a refresh that was empty, a later successful load leaves the empty view over the data. I'll make it set GONE otherwise and update the doc comment to match.

A test should check three things: a failed load-more shows retry without incrementing pageNum; a failed refresh does not show retry; and the empty view hides once rows load.